The order list callback writes its debug logs through an opaque helper, `com.jwenfeng.fastdev.d.c.d`, which is hard to read and hard to search for. Logging should go through the library's readable logging utility, the same way the other network callbacks in the activity package are moving, so log calls look the same across the codebase.

Right now `OrderListCallback` logs in two places. In the failure handler it first stops the refresh spinner if needed. Then it calls `com.jwenfeng.fastdev.d.c.d(e.getMessage())` and shows the `intent_error` toast. In the success handler `a(String)` it logs the raw `orderData` through the same helper before parsing the "list" field. The helper's name is unclear. I'm replacing it with `LogUtil.d` from `com.jwenfeng.fastdev.util`, which sits beside the already-imported `ToastUtil`. Both calls use the `d` variant now, so I keep `LogUtil.d` to preserve the level. I don't remap to `i`, as some sibling callbacks do, because those were calling `c.b` or `c.a`.

The only other change is the import. The fully-qualified `com.jwenfeng.fastdev.d.e.a` parsing call is a separate concern, so I leave it alone. Behaviour should stay the same, though it's worth confirming that `LogUtil.d` accepts a possibly null `getMessage()` result as calmly as the old helper did. A quick check is that the failure and success paths still log and toast as before.